With quick swipe on, a fast horizontal fling that comes right after a vertical drag is judged wrongly. It can fail to change page, or leave pages offset from where they should rest. A fling should change page the same way whatever gesture came before it, and afterwards every page should sit at its normal position.

In the touch handler, the gesture detector only sees events while swipeDirection is not VERTICAL. After a vertical drag, the direction is probably still VERTICAL when the next ACTION_DOWN arrives, because it is reset later in the drag handling. So the detector never gets that down, and it measures the next fling from a stale down of the earlier gesture. The fix is to always pass ACTION_DOWN to the detector, while still skipping the moves of a gesture judged vertical. I prefer this to resetting swipeDirection earlier, because that would change how the drag code sees its own state.

There is a second problem. When the detector reports a fling, the handler returns right away, but the earlier moves may already have dragged the pages by some offset. The fling animations are relative to where the pages are, so they would start from that offset. Before returning, I'll lay every page back at 0, 0 with its own width and height. A Robolectric test should do a vertical drag, then a horizontal swipe of 150 px in 30 ms, which is below the 50% trigger on a 400 px pager. It should then check that the current page is 1 and that pages 0 and 1 have left edges of 0.